The cart screen's adapter can only be built with cart-specific host and callback interfaces. Kotlin callers cannot simply pass lambdas for the cart-line handler and its two callbacks, and the cart cell binding relies on helper types whose names are unclear and that the rest of the project is moving away from. The cart mode of the adapter should accept plain Kotlin function types, and the cell binding should use standard library holders and the shared preferences helper. Everything the user sees must stay the same: the image, the 1–10 quantity drop-down and the weight limit.

In cart mode (viewType 3), CartAdapter takes a CartHost plus two CartCallback arguments and stores the host in the shared `context` field. The field's doc says it holds an Integer in mode 0, the host in mode 3 and an activity otherwise, and only mode 1 reads it as a Context. When a cart row is bound, the code builds three mutable holders using types named o_2 and n_2. One holds the row's Context, one holds the list of quantity choices built by pl.i_2.a, and one holds the maximum weight. It then loads the product image through Glide, using a base URL that PrefsHelper.getInstance reads from the "base_image_url" preference, and fills an ArrayAdapter on the quantity AutoCompleteTextView from the list holder.

The problem is that these types tie the adapter to interfaces and helpers that do not fit how the cart screen is now wired. The surrounding code is moving to Kotlin-style pieces. CartItemHandler is a Lambda implementing Function1, and the cart's network calls become suspend blocks passed to liveData. A caller written that way should be able to hand the adapter function values directly, without wrapping them in CartHost or CartCallback implementations. I will type the host as Function1 and both callbacks as Function2, and update the field comment to call it the line handler instead of naming the old interface.

For the holders I will use kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, reading and writing `element`. These are the standard classes the Kotlin compiler uses for captured mutable locals, so any Kotlin listener code that shares them works without adapters. The quantity list becomes java.util.Arrays.asList over the Integers 1 to 10. That list is fixed-size, which is fine because the ArrayAdapter here only displays it. The preferences lookup moves to app.common.PreferencesHelper.createHelper with the same key. I could instead keep the old interfaces and add Kotlin-friendly overloads, but that keeps two callback shapes alive and leaves the unclear helper types in place, so I am replacing them outright.

The edge cases must not move. A null max weight still becomes 0. A non-numeric value still throws NumberFormatException from Double.parseDouble, and the value is still rounded with MathKt.roundToInt. The image base URL still comes from "base_image_url" rather than ApiClient.baseUrl, which the crop modes use. The bookmark listener, ShowDropDownClickListener and setSelection(0) keep the same arguments.

Other code has to follow. The listeners that the bind code says receive the same holders probably read o_2.a or n_2.a today, so they need to read `element` from the Ref types. QuantityItemClickListener and the others still need a look. Any place that casts `this.context` to CartHost, or calls CartCallback methods, has to cast to Function1 or Function2 and use invoke. The fragment or activity constructing the adapter must pass lambdas, and the CartHost and CartCallback imports go away here.

A test should construct the adapter in cart mode with simple lambdas and check three things: viewType is 3, `context` is the passed handler, and a bound row's drop-down offers exactly 1 through 10. It should cover a null max weight giving 0 and a decimal string rounding as roundToInt does. It should also confirm that the image request uses the URL stored under "base_image_url" and that tapping a row's controls reaches the supplied function values.